In the agreement check, the variable names say the opposite of what the code does. A flag called "need to show protocol" is true when the user has already agreed, and that is when the step is skipped. I want names that match the meaning so readers do not get the logic backwards. Behaviour must stay the same.

At present, checkNotice reads a stored value under the key made from the flavour name plus "_agreement_notice" into a string called isAgree. It then sets isNeedShowProtocol to true when that value equals "1" and calls stepOver when it is true. So the flag really means "already agreed, skip the notice", which is the reverse of its name. I could flip the condition to fit the name, but that would change behaviour. Renaming is the right fix. The string becomes agreeNotice, since it holds the raw stored value and is not a boolean. The flag becomes hasAgreed. I will also declare it where it is assigned and drop the early default of false.

The null check and the equals("1") comparison stay exactly as they are, and so does the log text apart from the variable it prints. The CrashHandler local in RaldenorSDK, in another file, gets a clearer name in the same way. A test should check that a stored "1" calls stepOver, and that a missing value or any other value does not.